When a settings form such as the shipping address screen has its view rebuilt, for example after returning from the back stack, its validation misbehaves. Rules from the old view pile up alongside the new ones, pointing at fields that no longer exist. Each time the form appears, it should validate only the fields currently on screen.

Today `formValidator` is a `val` created once with the fragment instance. Each time the view is set up, the same `apply` block registers regex validators for `firstNameField`, `lastNameField` and the other fields. A fragment can outlive its view, so when the view is recreated the validators are added again on top of those bound to the previous, destroyed `EditText`s. The stale entries then take part in validation and probably hold on to the dead views.

The simplest fix is to make `formValidator` a `var` and assign a fresh `FormValidator()` right before registering validators. Adding a reset method to `FormValidator` would also work, but replacing the instance keeps its API unchanged. The same pattern exists in many other fragments and dialogs that register validators during view setup, so I'm applying it to all of them. It still needs checking that nothing else holds the old instance, for example monitoring started in `onResume`. A test should recreate the view and assert that only the current fields are validated.